The PostgreSQL URL builder in `DataSourceFactoryImpl.makePgUrl` names its prefix placeholder and local variable after MySQL, even though it produces a `jdbc:postgresql:` URL. This misleads anyone reading or extending the factory. The naming should match the database it targets, and the generated URLs should stay exactly the same.

`makePgUrl` starts from a template string whose first token is `${db.prefix.mysql}`. It fills that token from a local called `prefixMysql` that holds "jdbc:postgresql:", then replaces the ip, user and password tokens; the template has no port or name token, since it hardcodes 5432 and "documents". The result is correct, but the names say MySQL inside a method that only builds PostgreSQL URLs. That invites confusion with any MySQL builder in the same factory and makes copy-paste mistakes more likely.

I will rename the token and the local to postgresql wording and leave the logic alone. `String.replace` matches literally, so the token text in the template and in the replace call must change together. If they drift apart, `${db.prefix...}` would leak into the URL unreplaced. The output should stay identical. A test should assert that `makePgUrl` returns a string starting with "jdbc:postgresql://" followed by the given ip, and containing no leftover "${db.prefix" text. The handling of port and database name probably deserves a separate look, but that is outside this rename.